Several database paths fail quietly or drop data. The query that lists an element's articles for a section never returns anything. Articles whose ID is 1 are left out of a page element listing. Storing an issue whose `beilagen` or `valid` value is missing fails instead of using the stored fallback. A batch write that throws halfway still commits what it wrote so far. The write-ahead journal setting may never actually take effect.

The goal is that these reads and writes behave as intended: correct results, no partial commits, and no cursors left open when a query fails.

I start with the element and section query. Its SQL puts `ORDER BY pe.pagenr ASC, pe.weight DESC` before `GROUP BY pe.elementID`. SQLite rejects that order. The `rawQuery` throws, the empty catch swallows it, and the method returns an empty linked list without any sign of failure. The fix is to put `GROUP BY` first and then `ORDER BY`. While I am in this method, I see the cursor is closed only at the end of the try block. Any exception after the query would leave it open. I will declare it before the try and close it in the finally when it is non-null, next to `CloseDB()`.

The page element query filters with `fk_articleid > 1`. That drops the article whose ID is 1 for no clear reason. The intent is probably to exclude elements with no article, which I expect to carry 0, so the bound should be `> 0`. Before settling on this, I still need to check how unlinked elements are stored, to confirm 0 is the "none" value.

In the issue insert, `paramIssuesModel.beilagen.isEmpty()` and `paramIssuesModel.valid.isEmpty()` are called without a null check. A model with a missing field throws before the local fallback value (`localBeilage`, `localValid`) can be bound. Adding a null check to each condition sends both null and empty values to the fallback. That matches what the else branches are already there for.

The batch method near the transaction calls `setTransactionSuccessful()` in the finally block. That means even when the loop throws and the catch only logs, the transaction is marked successful and `endTransaction()` commits the partial work. I will move the success mark to the end of the try body and leave only `endTransaction()` in the finally. A failure then rolls back.

The WAL pragma is issued through `rawQuery` and its result is discarded. On Android, a query cursor probably does not run its statement until it is first stepped, so the pragma may never execute, and the cursor is never closed. I considered switching to `execSQL`, but a pragma that returns a row is awkward there. Stepping the cursor with `moveToFirst()` and then closing it is the smallest change that makes it run.

A test should pin down several things:
- The element and section query returns the matching rows in page order.
- An element linked to article ID 1 appears in the page listing.
- An issue saved with null `beilagen` or `valid` gets the fallback values.
- A batch that fails partway leaves the tables unchanged.